The desktop context menus still take their Glyphicons from the old `tasty.icon.GlyphiconsIcon` class, even though the project's icon code now lives under `com.cylania.desktop.icon`, where `IconView` already sits. The order-chain table row and the other menus should use the project's own glyph icon type instead, so icon usage is consistent. The icons shown must stay the same.

`OrderChainTableRow` builds two menu items with the same snapshot label. Both are created through `ContextMenuItemFactory.standardMenuItem` with `GlyphiconsIcon.GRAPH`, and the class imports that type from `tasty.icon`. Its own table controls, `PaginatedTableRow` and `PaginatedTableView`, come from `com.cylania.javafx`, while `MenuItem` and `ContextMenu` are standard JavaFX types. The factory itself and several other menus (quote alert cells, order legs, the watchlist symbol cells, trade publishing) use the same old type for `GRAPH`, `REMOVE` and `SHARE_ALT`. So switching one file alone is not enough. The factory's `standardMenuItem` and `negativeMenuItem` probably take a parameter typed to whatever icon type they accept, and every caller has to agree with it.

I'm replacing the import with `com.cylania.desktop.icon.GlyphIcon` and keeping the constant names as they are. That keeps the change mechanical rather than adding any translation layer. The new enum must expose `GRAPH`, `REMOVE` and `SHARE_ALT` with the same glyphs, and the factory's signatures still need a check that they accept it.

The two menu items here stay separate instances, because a menu item can belong to only one menu at a time. A test should confirm that each migrated menu item still renders the expected graphic. Compiling all callers against the factory is the main guard.